The campaign loader, like several other components, still takes and stores a scheduler of the in-house `Scheduler2` type. Callers and DI factories that already hand out standard RxJava schedulers cannot pass them in directly. The loader should accept and keep a plain RxJava scheduler, consistent with the event sync manager, tracker handlers and other services.

Right now `CampaignLoader` declares its `scheduler` field and the first constructor parameter as `Scheduler2`, and the constructor just assigns it. The rest of the codebase is moving to `io.reactivex.Scheduler`. `EventSyncManager`, `ContextAwareService`, `CampaignStatusCache` and `LocationPermissionHandler` now take that type, and the provider factories cast their provider output to it. If this class keeps the old type, the DI wiring that builds it would hand over an `io.reactivex.Scheduler` where `Scheduler2` is expected, and that would probably fail at the cast or at compile time. So I change only the field type and the constructor signature. The assignment stays as it is.

I prefer this to adding an adapter around `Scheduler2`, because the related classes already use the RxJava type directly and a bridge would just keep the duplication alive. Any place in this file that calls methods on `scheduler`, for example passing it to `observeOn`/`subscribeOn`, still needs a look to confirm it works with the RxJava type. I also need to check the factory that instantiates `CampaignLoader` and its provider cast. A test should build the loader with a test scheduler and confirm that campaign loading and `campaignLoadFinishSubject` emission run on it.